The favourite-videos core no longer matches the protocol layer it listens to. The request pair and error result delivered on the bus have changed shape: the protocol message and the outgoing entertainment request are now reached through different accessors, and the request's context is no longer where the caller's identifier lives. As a result, replies to add, query, delete and count calls cannot be read correctly, or tied back to the call that caused them. Each reply must once again reach subscribers carrying the id the caller got when it sent the request, so screens can match answers to their own calls.

Today `onReceive` takes a `RangedProtocolMessage` from `event.getMessage()` and an `EntRequest` from `event.getRequest()`. It then switches on the max type `MSG_MAX_ADD_MY_FAVOR_TINY_VIDEO` and the min type, casts the message to the matching response class, and posts an event built from the result, the extend info and `request.getContext()`. `onError` reads its message the same way through `event.getMessage()`. The branching on max and min types and the casts to the four response classes are fine. What no longer fits is how the two objects are pulled out of the bus events, and what value gets passed along as the caller's identifier.

The reply events now take a `String requestId` as their last argument. The core interface says every call returns the id of the request it sent and that the reply is posted with that id. So passing a context object is wrong on two counts: it is the wrong type, and it is the wrong meaning. On `RequestPair` the protocol message now comes from `getRequest()` and the `EntRequest` from `getEntRequest()`. On `ErrorResult` the message also comes from `getRequest()`. The string I forward is whatever `EntRequest.getAppName()` returns. That name is unclear for something that is supposed to be a request id. I still need to confirm that the sending side stores the returned id there. If it does not, every reply will carry an id that no caller recognises.

I could keep `getContext()` and convert it to a string, or look the id up in a local map keyed by sequence number. But the request object already travels with the reply, and the interface promises the id the send returned. Reading it straight from the request keeps the core stateless and avoids a second source of truth. It also means I change only the accessors and leave the dispatch logic exactly as it is.

A few edge cases. If `getEntRequest()` can be null for a reply that arrives without a matching outgoing request, dereferencing it will throw. The current code already assumes the request is present, so I keep that assumption, but it is worth a look. The query branch still converts the video map through `FavorTinyVideoConverter` and passes `rsp.isEnd`. The count branch still passes `rsp.count.intValue()`. None of that changes. Other subscribers and event classes, such as the delete, query and count results, must accept a `String` in the same position, and callers that used to compare contexts need to compare ids instead.

A test should post a `RequestPair` for each of the four min types, with an `EntRequest` carrying a known id. It should then assert that the matching event arrives with that id, the right result code and the right extend info. A second test should send an `ErrorResult` for the query request and check that it is still recognised through the new accessor.